The event list's logo loading in EventViewHolder calls Picasso through cryptic single-letter methods (`m()`, `o(...)`) that are not part of Picasso's public API. This makes the code unreadable and likely fails to build against the real library. The calls should use Picasso's named builder methods, with the current loading behaviour kept as it is.

In EventViewHolder the logo is loaded in two steps. First Picasso loads `thumbnail200Url` with a call named `m()` and `NetworkPolicy.OFFLINE`, so only the cache is read. If that fails, a callback finds the `event_item_logo` ImageView again and reloads with `o(R.drawable.icon_event_logo_placeholder)`. These names are unclear. Matching them against the other adapters, which use the same pattern with descriptive comments, `m()` corresponds to `noFade()` and `o(...)` to `placeholder(...)`. I will rename them and leave the control flow untouched: cache first, then a retry with a placeholder and no fade on the first attempt.

Sibling files have the same problem. `p`, `d`, `a` and `n` map to `resize`, `error`, `centerCrop` and `onlyScaleDown`. There are also odd imports and overrides, such as the DiffUtil `a`/`b` overrides and the map callback. Those fixes land alongside this one. A build against real Picasso plus a quick UI check of the placeholder on a cache miss is enough to verify the change.